The float-player notification code refers to drawables, strings, dimensions and layouts by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. It should refer to them by name so the build checks them.

In ModernArtTarget the fallback path runs when `task.builder` is null. If the art bitmap is null, it decodes a placeholder through `BitmapFactory.decodeResource` using the literal 2131231754. The same literal appears in ModernFloatNotification for the SDK 31+ placeholder. Raw integers like this are tied to one particular build of R. If the resource table shifts, they point at the wrong drawable or throw at runtime, and the compiler cannot catch it. I'm replacing the literal with `R.drawable.float_notification_art` and importing `com.search.music.R`.

The other classes in this notification group get the same treatment: ModernFloatNotification, ModernArtTask, ExpandedArtTask and ExpandedFloatNotification. Each resource has to map to the name that matches its ID, or behaviour changes quietly. The decode in ModernArtTarget and the SDK 31 path in ModernFloatNotification must use the same drawable. The best test is that the module compiles, plus a check that the fallback notification shows the expected placeholder art when the load fails.